The update download service has naming that makes it harder to read and maintain. The error message code is spelled DOWN_ERRER, and URL parameters and locals use inconsistent, non-Java-style names such as Url, Url_Path, Pre_time and VersionSize, while neighbouring code uses camelCase. I want these names cleaned up to follow normal Java conventions, with the misspelled error constant corrected. The service's behaviour must not change: the download, resume, notification and broadcast flows should work exactly as before. This is purely for readability and to stop the typo spreading into new code.

The service starts from startActionDownload, which puts the URL and the backstage flag into an Intent. onHandleIntent reads them back and calls handleActionDownload. That method opens a connection to get the content length, then either creates a notification or broadcasts an "open" state, and from both paths it ends up in downloadFile. downloadFile compares the saved version time and size with the current file to decide whether the download is already complete. If it is not, it opens a new connection. On an IOException other than MalformedURLException, or on any other Exception, it posts DOWN_ERRER to messageHandler, and that handler switches on the same constant.

None of this is broken. The trouble is legibility. DOWN_ERRER is a misspelling that sits next to DOWN_OK. The URL is called Url in one method and Url_Path in the rest. Locals like Pre_time and VersionSize begin with capitals, so they read like types or constants. I'll standardise on url for every URL parameter and local, previousTime for the last download timestamp, versionSize for the stored size, and DOWN_ERROR for the constant.

The scope is deliberately narrow. The field names FileSize, DownloadSize and now_time, and the resource string download_errer, have the same style problems. I'm leaving them alone here. Renaming the string resource would reach into resource files and possibly translations. Renaming the fields is a bigger step that I'd rather do separately, so this change stays a rename of parameters, locals and one private constant. All of these are private or local to this class, except the parameter name of the public static startActionDownload. A parameter name is not part of a caller's contract in Java, so callers need no changes. The DOWNLOAD_URL extra key keeps its value, so the Intent contract stays the same.

Edge cases are about keeping meaning unchanged. DOWN_ERROR must keep the value 0 and DOWN_OK the value 1, because the handler's switch and any queued messages depend on those ints. The case label in handleMessage has to change together with the two sendEmptyMessage calls in the catch blocks, or the code won't compile. A case label also has to be a compile-time constant, and a private final int initialised with a literal still qualifies after the rename. Inside downloadFile, renaming the parameter to url must not shadow anything that is in use. I need to check that there is no field named url in the class that the method body depends on. The body only uses the parameter for openConnection, so this looks fine, but I'll confirm it.

Nothing outside the class should need editing. I'll still search the project for DOWN_ERRER in case some code refers to it by name. Since it is private, the compiler will report any such reference anyway.

For testing, a rename has no behaviour of its own to test. What I want to hold is equivalence. A failed download should still deliver a message with what == 0 and reach the error branch, showing the download-failed ticker when running in the background. A successful or already-complete download should still send DOWN_OK. The URL passed to startActionDownload should arrive unchanged at openConnection in both handleActionDownload and downloadFile. A clean compile plus one manual run of the foreground and background paths would cover this.